Several callback overrides in the app's activities use meaningless parameter names such as arg0, arg1, paramView, paramContext, paramIntent and paramInt. This makes the receivers, click handlers and adapter methods harder to read and review. They should use the conventional Android names (context, intent, v, position, convertView, parent, id, s), and behaviour must stay exactly the same.

In this activity the broadcast receiver's onReceive takes (Context arg0, Intent arg1) and passes both straight to contentFragment.onActivityReceive. The two confirm-dialog click listeners call their View parameter arg0 in one place and paramView in the other. Both cast its tag to a Dialog and dismiss it. None of this is wrong, but the names hide what the values are, and the two listeners name the same thing differently. The other activities have the same problem: HomeTabActivity, ZhentiExamListActivity, AddStudyCardActivity, SettingActivity and AddCourseActivity, where getView's paramView is really the recycled convertView. I'll rename them all in the same pass so the project reads consistently.

I'm renaming parameters only, not wrapping or restructuring anything. Java parameter names are not part of an override's signature, so nothing the callers see changes. The one real hazard is shadowing. In the first dialog listener a local is already called dialog, and the outer method has a field-like dialog too. I have to pick v for the View so it doesn't collide with that local or with captured outer variables. In AddCourseActivity, parent and id must not clash with anything in scope either. A test adds little beyond a clean compile and a quick run of the dialogs and the receiver to confirm the same behaviour.